The start-screen tests duplicate launcher setup. One test repeats by hand the splash boot steps that the `startApp` helper already performs, because the helper throws away the splash activity and the intent it starts. The auto-download test is also too narrow. It never checks that turning the setting off stops scheduling for a paid user. It also depends on an earlier run having enqueued work so that a later cancel shows up as CANCELLED. I want these tests shorter, with no copied boot code, and I want the scheduling rule fully covered: work is scheduled only when the setting is enabled and the subscription is active.

`startApp` grants the notification permission, builds and sets up a `SplashActivity`, and waits on the main looper until the splash starts its next activity. It returns nothing. So `termsOfUseConsentLetsTheSplashMoveOn` repeats those three steps inline, because it needs both the splash (to check later whether it moved on) and the started intent (to build `TermsOfUseActivity`). The fix is to have `startApp` return both as a pair, with the intent non-null-asserted just as the inline copy did. The terms test can then destructure `(splash, request)` from it. I also need to reword the KDoc, since the helper now does more than "the launcher has run".

Returning a Pair could break other callers that used `startApp()` only as a statement. Kotlin lets me ignore a return value, so those calls keep compiling. The `!!` is the one real behaviour change. If a caller's splash never starts anything, the helper now fails with an NPE instead of returning quietly. That seems right, because every caller assumes the launcher moved on. Still, I should check the other call sites and make sure none of them depend on the splash staying put.

The auto-download test currently enables the preference once. It sets PAID, refreshes status, schedules, and expects the unique work "AutoDownload" to be ENQUEUED. Then it sets EXPIRED and expects CANCELLED. That only proves cancellation when prior work exists, and `singleOrNull()?.state` ties the assertion to there being exactly one work info. The "enabled" half of the test name is never exercised: a paid user with the setting off is untested. I'll write a local suspend function, `scheduled(enabled, subscription)`. It sets the stub subscription, refreshes status, writes the preference, calls `scheduleAutoDownload`, and reports whether any work info for the unique name is ENQUEUED. The test then asserts true for (true, PAID), false for (false, PAID), and false for (true, EXPIRED).

Using `any { ENQUEUED }` rather than comparing to CANCELLED is deliberate. It asks what matters, whether work is pending, and it does not care if the manager cancels or simply never enqueues. The order of calls still matters. The second case follows one that left work enqueued, so a false result there really proves the earlier work was cancelled or replaced, not just that nothing existed. I'll keep the sequence fixed rather than resetting WorkManager between cases. The function has to be `suspend` because `refreshStatus` is called from `runBlocking`. Writing the preference with `commit()` keeps it synchronous before scheduling reads it.

A small cleanup goes along with this. The tutorial test spells out `android.os.Looper.getMainLooper()` in full. With a `Looper` import I can shorten that, and I need `assertFalse` imported for the new assertions. No production code changes. I should still confirm that `scheduleAutoDownload` reads the preference and the status at call time and does not cache them, or the (false, PAID) case would not reflect the setting.

What the tests should pin down: the terms flow starts from the same splash boot as every other test, and scheduling is true only when the setting is on and the subscription is PAID. Turning either condition off leaves no ENQUEUED AutoDownload work.